The toBuilder method of the urgent force-sync widget state user data does not set the nested key through the proto builder's public API. It writes the builder's internal field, the nested field builder and the presence bit by hand. Its return type also names a builder class that differs from the usual nested Builder. This code is fragile and depends on protobuf internals. It should populate the key through normal builder calls and return the standard Builder type. A null key must still leave the key unset.

Today toBuilder starts from UrgentlyForceSyncWidgetStateProto.newBuilder() and, when key is non-null, converts it with key.toBuilder(). It then reaches into the builder. It reads keyFieldBuilder. If that is null, it assigns the built message to the key field and calls onChanged; otherwise it calls setMessage on the SingleFieldBuilder. Either way it ORs 1 into bitField0. This repeats, by hand, what a generated setter already does. The setter keeps the field value, the nested field builder and the presence bit in step, and fires the change notification. Any slip in the manual version, such as a missing bit, would make hasKey false on the reading side.

I plan to replace the whole branch with setKey(this.key.toBuilder()), which takes the WidgetKeyProto builder directly. The SingleFieldBuilder import goes away. The return type becomes UserDatasProto.UrgentlyForceSyncWidgetStateProto.Builder, since the odd UrgentlyForceSyncWidgetStateProtoBuilder name is unclear and does not match the other toBuilder methods. The doc comment should describe the null case as "the key is unset" rather than naming a bit. Sibling classes get the same treatment: the result proto's key, widgetState and result, TeacherEnterResult's roomInfo, and RoomInfo's nested messages and longs. Callers of this toBuilder probably compile unchanged if they only chain setters or build(), but any that name the old builder type will need a look.

A test should cover both cases. For a non-null key, the built message reports hasKey true and the key equals the WidgetKey's proto. For a null key, hasKey is false. A serialize and parse round trip should also keep the key.